The loved-one detail screen's composable content stores what `composer.currentCompositionLocalMap()` returns in locals declared as `Density2`. That type does not describe what the call gives back. This misleads anyone reading the layout code, and it probably stops the class from building against the current Compose types.

Every box, column and row node on this screen should hold the current composition-local map under its proper type. Behaviour should stay as it is: the root box, the outer column, the form card, the phone row and the pager box should lay out and pick up theme values exactly as before.

`LovedOneDetailContent` is a three-argument composable function. It builds its layout by hand: for each node it reads `composer.compoundKeyHash`, fetches the current composition-local map, and materializes the modifier. Then it calls `startReusableNode` and branches on `composer.inserting`. This happens five times: the root box using `BoxLayout.boxMeasurePolicy`, the outer column, the bordered form column with 12dp spacing, the phone row with 8dp spacing, and the pager box. At each of these places the map is assigned to a local typed `Density2`, named `density` through `density5`.

The problem is a type mismatch. `currentCompositionLocalMap()` returns a map of composition locals, probably of type `CompositionLocalMap`, not a density object. Declaring it as `Density2` is either a compile error or, if some widening makes it type-check, a wrong description of the value. Nothing in these blocks uses the value as a density. It is captured per node, like the key hash and materialized modifier, presumably to be set on the new node later. The fix is to declare all five locals as `CompositionLocalMap`, which matches what the call returns.

I am keeping the names `density` through `density5`. Renaming them would touch every later use in each node block, such as where each value is handed to the node's setter. That widens the change for no behavioural gain. The names read oddly, but only the declared type matters to the compiler. I also considered casting at the call site so the declared type could stay. That would keep the wrong type and risk a runtime cast failure, so correcting the declaration is the right direction.

Each of the five sites has to change together, since they all follow the same pattern. A single missed site would leave the file broken or inconsistent. Where these locals are consumed still needs a look: whatever setter receives them should accept a `CompositionLocalMap` parameter. If it is declared against `Density2`, it has to change too. The import for `CompositionLocalMap` must be present in this file. Once nothing else in the file refers to `Density2`, its import may become unused. Other files are being tidied in the same pass, but nothing in this screen depends on them.

A test should confirm that the screen composes without error and still lays out as before. The form card should draw its surface background and outline border from the `ColorScheme` read through `composer.consume`. The phone row and pager box should appear in place. A compose UI test that sets the content inside the app theme and asserts those nodes exist would catch any regression in how locals reach the child nodes.